After the app saves its settings, the user's earlier answers to the privacy policy, disclaimer and location consent prompts are lost. At the next start they are asked all over again. Consents already given should survive a save, so accepted prompts are not shown again.

savePreferences calls editor.clear() on the default preferences, writes back the list sizes and the other fields, and then commits. The doc comment says any key not written back is gone. The consent answers are stored under key_privacyPolicyAccepted, key_disclaimerAccepted and key_locationAccepted. This method never rewrites them, so every save erases them, and the next launch shows the consent dialogs again.

I'll keep clear(), since it is also what removes stale list entries beyond the current sizes. Before the editor commits, I'll copy the three consent keys from the current settings. The SharedPreferences object still reads the old values until commit, so reading after clear() on the editor works. I only rewrite a key if settings.contains it, so an unanswered prompt stays unanswered instead of turning into a stored false. I also need to update the comment. The test should destroy the running activity, launch MainActivity again, and check that no consent dialog appears.